In DcStyleSwitch, the measuring methods have parameter names that say nothing. measureExactly takes "varargs" and "i", and onMeasure takes "i" and "i10". Readers cannot tell that these are Android measure specs, or which one is width and which is height. The parameters should carry the conventional width and height measure-spec names, with no change in behaviour, so the layout logic reads clearly.

Today onMeasure passes its two arguments straight to measureExactly. That method reads the size from the first argument, makes it exact, and fixes the height at exactly 102dp. The second argument is ignored, as the existing comment says. The names "varargs" and "i" are misleading: "varargs" suggests a variable argument list, though it is a single int spec. Renaming both methods' parameters to widthMeasureSpec and heightMeasureSpec matches the framework's onMeasure signature and makes the comment about the ignored height easy to check.

I rename only and do not drop the unused height parameter from measureExactly. Keeping the signature identical avoids touching any other callers, which I would still have to look for. The same cleanup is going into several sibling classes, including MeasuredTextView and BottomPaddedBoundsLayout, so the naming stays consistent across views. Behaviour must not change. A measurement test should confirm that the measured width equals the parent spec's size, and that the height is 102dp whatever height spec is passed in.